After the system recreates the profile name popup (for example after a configuration change or process death), its command listener is null. The popup still shows, but its commands are silently dropped. The popup should reconnect to its host after recreation so the user's actions still take effect.

ProfileNamePopupFragment keeps its CommandListener only in a field that newInstance sets. The name goes into arguments, but the listener cannot. When the framework rebuilds the fragment from saved state, newInstance never runs, so commandListener stays null and every command is skipped. The field's doc comment already admits this. The sibling popups (the change-email, add-email and other name popups) have the same flaw and get the same fix, so this one should match them.

I can't serialize a listener into the Bundle, so I'll recover it in onAttach. If the field is still null, I take the parentFragment when it implements CommandListener, and otherwise the host context. The null check keeps a listener passed through newInstance from being overwritten. If neither the parent nor the host implements the interface, the listener stays null and commands are still skipped. That is the old behaviour for such hosts, and the actual hosts still need a look. The doc comment needs updating to match. A test should recreate the fragment under a host that implements CommandListener and check that commands reach that host. It should also check that a listener supplied through newInstance is kept.